In VideoEngineService, the code that counts extra processing steps stores each preference value in variables named as if they held a yes/no answer, like effectPreferenceExistence. Those variables actually hold file paths for the effect, frame and logo. The names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now, in the startup code that counts secondary processing, I read the effect, frame and logo preferences through PrefsReader.getString with an empty default. For each one, if the value is non-empty and the file exists, pendingStep goes up by one. The variables are called effectPreferenceExistence, framePreferenceExistence and logoPreferenceExistence. That suggests a boolean, but each one is a path string that gets handed to new File. A reader could mistake the check for a flag test. The nearby comment already speaks of audioPath, so effectPath, framePath and logoPath match that naming and describe the value correctly.

This is only a rename. The keys, the empty-string default, the TextUtils.isEmpty and exists checks, and the increments stay the same. I keep the three separate checks as they are rather than merging them into a loop or helper, so the change stays small and easy to review. I should still search the file for any other use of the old names, but they probably only exist inside this block. No new test is needed. An existing check that pendingStep counts only paths that are present and exist would keep covering this.